The activity that shows a selected user's profile has accumulated lint and readability warnings. Its view lookups carry casts the compiler no longer needs. The selected user's id sits in a variable whose name says nothing, right beside a TextView called selectedUser. A second Gson instance is created when one already exists on the class. A string is converted to a string. The API-level checks compare against a bare 11. I want the class cleaned up so the warnings go away and the code reads clearly, with the screen behaving exactly as it does today.

In onCreate, every view is fetched with findViewById and then cast to TextView, ImageView or CircularProgressButton. The selected user's id is stored in a final int named selectedUser1. It builds the friends "add" URL in two click handlers and the friends "status" URL. The logged-in user is parsed from shared preferences with a freshly constructed Gson. Later, in the result handling for the privacy endpoint, the class already uses a gson field, and it calls result.toString() before parsing. Each of the three privacy branches guards setLayerType with Build.VERSION.SDK_INT >= 11.

None of this is a bug. It is noise the IDE flags. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only when compiling against API 26 or a matching support library, which I should confirm in the build config, though the warnings suggest it is already true. I drop the casts on both the local variables and the field assignments. The field types are declared elsewhere in the class, so inference still lands on the right type.

The name selectedUser1 is easy to confuse with the TextView selectedUser declared a few lines above. I rename it to selectedUserId everywhere it is used: the two "/api/friends/add/" URLs inside the listeners and the "/api/friends/status/" URL. It is captured by anonymous classes, so it must stay final, which it does. The URLs built from it don't change.

For the logged-in user, I reuse the existing gson field rather than calling new Gson(). The privacy parsing already relies on that field, so it is in scope. One thing I still need to check is how that field is built. If it is a plain new Gson(), parsing is identical. If it was built with a GsonBuilder carrying custom settings such as a date format, the User parse could change. That is worth a quick look before I settle on this. Dropping result.toString() is harmless if result is a String, which the null check and the fromJson overload it feeds suggest. I'll confirm the parameter type in the callback signature, because Gson has no overload for org.json objects and the call would stop compiling if it weren't a String.

The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value with a readable name, so the three conditions are unchanged. I could drop these checks entirely if the minSdk is already above 11, which is likely. But that changes control flow and depends on a build setting I haven't confirmed here, so I keep the guards and only name the constant. I also leave the System.out.println calls and the odd indentation alone to keep this change focused.

There is no new behaviour to assert, so the real test is that the project compiles and the lint warnings for redundant casts, the magic number and the redundant toString disappear. A manual pass on the screen should confirm the rest. The avatar, role and buttons still bind. Tapping add-friend still posts to the add endpoint with the right id and flips the pending icon. Fields the user has made visible are still unmasked once the privacy response arrives.